The search dialog's visibility toggle has stopped working. Tapping the eye icon should switch the input between masked and visible text and flip its icon. Right now it refers to footer views that the dialog's footer layout no longer exposes under those names, so the listener falls out of step with the rest of the dialog.

In DialogClickListener, the toggle case flips clearEnabled, treating a null value as false. It then sets the input type on footerBinding.inputField and fetches the icon from footerBinding.visibilityToggle. The footer binding the dialog uses now names these views differently. SearchDialogFragment's onViewCreated sets the input type on searchText and sets up searchIcon as the toggle: invisible at first, showing the visibility-off drawable, with kind 3 of this listener attached. InputTextWatcher kind 0 also shows and hides searchIcon. So the fix is to point this case at searchText and searchIcon. Adding aliases in the layout would keep two names for one view, so I won't do that.

Nothing else in this case changes. The visible-password/password choice and the icon logic after the toggle stay as they are. A test should start with the dialog masked, tap searchIcon, and check that searchText gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the icon changes. A second tap should go back to masked. The null-flag case is worth covering too, and so is checking that cases 0 and 2 are wired to the right views.